PresentFragment inflates its data binding through a helper with an opaque name, d1.a.b.a.a.b, that tells a reader nothing. The same helper appears in many other fragments. Binding inflation should go through a clearly named, shared helper so the code is readable and consistent.

Right now M0 in PresentFragment calls d1.a.b.a.a.b with the inflater, the literal "inflater", the inflater again, the layout fragment_exam_attendance_present, the container, false, and a descriptive DataBindingUtil.inflate message string. The result is cast to ListPanelBinding. The call works, but the name hides its purpose. The same pattern is repeated in AbsentFragment, ObjectiveEvaluationFragment, TopicListFragment, LibraryListFragment and others. Some of those also use sibling helpers from the same class for reading text values and building strings.

I'll point this call at ViewExtensionsKt.inflateBinding in app.ui.bindings and add that import. I'm keeping the argument list and the cast exactly as they are, so behaviour at the call site should not change. I'm not rewriting each site to call DataBindingUtil directly, because that would bring back the null checks scattered across every fragment. The other fragments change the same way. A test should check that PresentFragment still inflates a non-null ListPanelBinding whose root is returned from M0, and that the adapter setup after it still runs.